In the repository connection dialog, three things go wrong. Pressing Enter in the connection list connects, but the key press then carries on to other handlers. Closing the window with the title-bar button does not cancel the dialog the way the Cancel path does. If loading the saved connections fails, the error is silently swallowed and the user just sees an empty or partial list with no explanation. Connecting, closing and load failures should all behave predictably and visibly.

The key listener on the list calls connect() on VK_ENTER but leaves the event unconsumed, so other listeners can probably act on the same Enter press, for example a default button. Consuming it after connect() should stop that. The window listener is a WindowAdapter, but it defines a protected handleWindowClosing method, which WindowAdapter never calls. The cancel() logic is therefore dead. I'll override windowClosing and mark it @Override so the compiler catches this kind of mistake from now on. The existing WINDOW_CLOSING ID check stays as it is.

Both places that call loadConnections() have empty NdRomException catch blocks. One fills the model at setup, and the other rebuilds the model and returns newIndex. I'll report the error through builderContext.getQueryManager().showException(e) in both places, and update the comment to say the exception is reported. Rows added before the failure stay in the model, and newIndex is still returned, so the rest of each method's behaviour is unchanged. I should check that showException is safe to call while the dialog is being built. Tests should cover three things. Closing via the window invokes cancel. Enter is consumed after connecting. A failing loadConnections shows the exception and still sets the list model.